Turning off the fingerprint lock switch in Settings doesn't work properly. If the authentication check fails, switching it off shows the setup-instructions toast and the disabled state is never saved. Users should always be able to turn fingerprint lock off, and that choice should persist.

Right now onCheckedChanged only calls FingerprintHandler.enableFingerPrint(context, isChecked) when mFingerprintHandler is non-null and checkFingerPrintAuthentication() passes, whichever direction the switch moves. When a user turns the switch off and the check fails, for example because no fingerprint is enrolled anymore or the handler is null, the else branch runs. It shows the toast, and the stored state stays enabled. The recursion the comment describes has the same hole: setChecked(false) re-enters the listener with isChecked false, runs the same check, fails again, and saves nothing.

The fix is to short-circuit on !isChecked, so disabling always stores false and only enabling needs the authentication check. This also makes the re-entry path store the disabled state, and I'll update the comment to say so. Tests should check three things. Switching off with a null handler, or with a failing check, stores false and shows no toast. Switching on with a failing check shows the toast and ends with the stored state false. Switching on with a passing check stores true.